The map route ride screen has no end-to-end screen test, unlike the erg, target and video route screens. It also has a startup bug. If the bike connects before the route, the rider and the rival matching have finished loading, the view model goes ahead with readying the ride anyway and can crash. We want a map ride started from the route detail to reach Ready, show its rival, list the rival and rider in the live ranking, send the route's slope to the bike and save under the route's id. The check should be repeatable under Robolectric.

The screen test class already drives the erg, target and video route screens through a shared startRide helper. That helper waits up to rig.ride(3) for the view model to report SportStatus.Ready, then waits for the count-down to reach Riding. Map riding has no test. In MapRidingViewModel, readyIfPossible sends ParamType.ToothRatio and enables the switch without asking whether the screen is ready at all. Its own comment says routeRanking must already hold a value or the !! throws.

The trouble is ordering. A rider can connect the bike at any point, and the test's deviceService call does exactly that before the route loads. The device connection probably triggers readyIfPossible, which then runs ahead of the route, the rider and the matching. I could make the test connect later, but that would only hide a case real riders hit. So the fix belongs in the view model: return early from readyIfPossible unless isReadyToRide() holds. This guard only covers what isReadyToRide checks. The comment notes that isReadyToRide does not check everything, so whether routeRanking is always set by the time it passes still needs a look.

A map ride has more to load than the other screens: the route, the rider, and a rival matched from other riders' results. Three seconds of simulated riding is probably not enough, so I'll raise the wait in startRide to 10. Because rig.ride stops as soon as its predicate holds, screens that are ready sooner should finish the wait early. The assertEquals right after it still reports the error code if Ready never comes.

The rider's marker on the map depends on the avatar loading through Glide. Under Robolectric, Glide's background executors don't run in step with the simulated clock, so the marker may not be there when the camera reaches the start. I'll initialise Glide with source, disk-cache and animation executors that run inline. GlideExecutor only offers a non-public constructor taking an ExecutorService, so I'll reach it by reflection and wrap MoreExecutors.newDirectExecutorService(). That is brittle against Glide upgrades, but it keeps image loading deterministic without adding a test module. Glide.tearDown() at the end resets the global state for the next test.

For the data, I sign in a rival, name them "Rita", and upload a finished MapRiding sport for ex_id 201 lasting 1200 seconds. Then I sign in as the rider under test. To start the screen the way the route detail does, I call MapRidingActivity.start(detail, 201, "Lakeside Loop") from a bare Activity and feed that activity's next started intent to startRide. This also exercises the public entry point and its extras.

After pedalling at cadence 80 and power 200 for 70 seconds, the test should pin down four things. First, the MapRidingFragment's FreeRidingBinding shows "Rita" in txtName1. Second, listRanking has exactly two rows and one of their txtName views reads "Rita". Third, the last 0x20 command decodes through RideParams to an angle of 0.23 degrees within 0.01, since route 201 climbs 45.5 m over 12 km and atan(0.004) is about 0.23 degrees. Fourth, pauseStopAndSave yields ex_id 201 and RidingFinishActivity is the next started activity. This needs new imports, such as TextView, the Glide classes, the map riding classes, FreeRidingBinding, R and ExecutorService.